The train search task is hard to read because its variables have vague or misleading names. The constructor takes a bare `c` for its context. The value handed back from the background work is called `arr`, even though it is sometimes a list of trains, sometimes null, and sometimes an error string. The split response lines are called `stnArray` and `result`, as if they were stations or a final result. I want the names to say what each value holds, with no change in behaviour, so the next person can follow the parsing and return paths without guessing.

Right now `doInBackground` declares `Object arr` and assigns it in several places. It starts as an empty list. After a successful read it becomes the `trains` list. It becomes null in the else branch and in the outer catch. It becomes the string "error_network_parser" when the inner catch fires. Calling it `arr` suggests it is always an array, which hides the fact that the caller must handle three different shapes. `searchResult` is neutral about the type and says what the value is: the outcome of the search. Inside the parsing, the response is split on " ### " into `stnArray` and wrapped in a list called `result`. Each entry is really a line of pipe-separated fields, as the existing comment says. So I'm renaming them `lineArray` and `lines`, which also stops `result` clashing in meaning with the returned value.

The constructor parameter `c` becomes `context`. The cast to `WidgetConfig` stays as it is, and the comment warning that the cast throws for any other context still applies. I'm deliberately not changing types, splitting the return into a proper result class, or touching the parsing logic. This is a pure rename, and widening it would risk changing what `onPostExecute` receives. The sibling `ItaloCheckTask` has the same `arr` pattern and a `c` parameter in `setActivity`, so I'm renaming those to `result` and `widgetConfig` at the same time to keep the two tasks consistent.

Since the names are local, no callers need updating. A test, if one is added, should pin down that the return values are unchanged: the trains list on success, null for the non-success branch, and "error_network_parser" when the inner try fails.